The payment-request and recharge tests press the pay button by calling performClick on the view directly. That works even when the button is scrolled out of sight or has no size, so the tests can pass where a real user could not pay. Pressing pay should go through the visible, on-screen button, as a user would.

Right now PaymentRequestJobsTest looks up R.id.bt_recharge_validate in the detail activity and calls performClick on it. That skips every check a user would face. If the button sits below the fold inside a scroll container, or has collapsed to zero size, the click still fires and the test stays green. I am changing AppHost.click so it first scrolls the target into the window with requestRectangleOnScreen, waits for idle, and fails when the view has no width or height or getGlobalVisibleRect reports that it is off-screen. Then I send both the payment-request test and the recharge test through host.click with the R.string.pay label, instead of finding the button by id.

Clicking by label also checks that the button shows the expected text. Because click walks up to the nearest clickable ancestor, it does not matter whether the label is on the button itself or on a child view. As click has no way to skip it, the new check in click runs for every caller, so it probably needs a pass over the other tests that use it. A test built on this should pin down that a pay button which cannot be scrolled into view, or that has no size, makes the test fail.